The reader-person and club callbacks in app.ui4 still take and store the old AppState type, while the surrounding code works with LibraryViewModel. They need to carry the same state object consistently, so that callers can pass the view model directly and the callbacks stay type-consistent.

PersonReplyRunnable keeps a coroutine scope, a chat state typed as AppState, a ReadersPerson, the reply text, two flags, a follow-up action and a state flag. Its siblings are ScopedLaunchRunnable, PersonTask, ClubLaunchAction2, ChapterInfo2, Peer and ClubActionHandler. They are all moving to LibraryViewModel, and ChapterInfo2 and Peer drop the AppState import altogether. If this class alone still asks for AppState, any caller now holding a LibraryViewModel cannot construct it. I could add an adapter or a second constructor, but that keeps two state types alive for no gain. The simplest move is to retype the import, the chatState field and the constructor parameter, and leave the field name and argument order as they are so call sites only change the type they pass.

Whatever code later reads chatState, in the run method and in anything it launches, probably calls methods on it. Those calls still need a check that LibraryViewModel offers the same members. Construction sites elsewhere in the project must pass the view model. The compile itself is the main check. A test should build the runnable with a LibraryViewModel and confirm the reply goes through with the given text and person.